The puzzle editor's rotation and flip popup, and the click handler that opens the editor's popups, no longer fit the listener and popup APIs they call, so the project does not build. Rotate, flip, filter and adjustment panels should keep working exactly as they do now.

In `onClick`, `RotationPopupView` calls `operateListener?.onFlip(isVertically = ...)` and `onRotate(isClockwise = ...)` with named arguments. That only compiles if the listener exposes those parameter names as Kotlin parameters. If the listener interface is probably Java or uses other names, those calls fail. Positional arguments depend only on order and type. I could rename the interface's parameters instead, but that affects every implementer, such as `ImageOperateListener`. The mapping has to stay as it is: horizontal flip passes false, vertical flip true, left rotate false, right rotate true. The drag handle still hides itself and does not notify the listener.

`PuzzleClickHandler` also needs work. It should assign `operateListener`, `imgModifyInfo`, `iFiltersPopupView`, `mBrightness`, `mContrast` and `iAdjustmentPopupView` as properties instead of calling setters. It needs the missing `BitmapFactory` import and should drop the unused `PrintPreviewFragment` import. `activity` becomes non-private, and the fallback for `modifyInfos` becomes an `arrayListOf()`. A test should check that each button sends the right boolean and that the drag handle calls nothing.